In PrefManager, two setter parameters have misleading or badly styled names. setIsSubscriptionCanceled takes a parameter called isLogin, which looks copied from the login setter. setLastName takes a capitalised LastName. Both should have clear, conventional names so readers aren't misled, with no change in behaviour.

setIsSubscriptionCanceled writes a boolean under SUBSCRIPTION_CANCEL, but its parameter is named isLogin, probably pasted from the login setter above it. Anyone reading it could think it stores login state. setLastName takes a parameter named LastName, which breaks Java's lowerCamelCase convention for locals and parameters and looks like a type name. I'll rename them to isCanceled and lastName and update the single use inside each method body. The keys, the editor calls and apply() stay exactly as they are.

Parameter names in Java are not part of a method's signature for callers, so no call sites need to change. Stored preference keys and values are unaffected, which means existing saved data still reads back correctly. There is no behaviour change for a test to pin down. At most, an existing round-trip check through getIsSubscriptionCanceled and getLastName should still pass as it does now.